The pinball game's input listeners match keys against bare integers such as 1, 2, 5, 6, 52, 53, 54 and 56. A reader cannot tell which physical key or game action each number stands for without a lookup table, and some places carry comments only to explain the numbers. In the flipper input handler, it is hard to check which key drives the nudge, the left flipper, the right flipper or the plunger. I want every input listener to name these keys by their standard MIDP meaning, with exactly the same behaviour as today.

At present, `keyPressed` and `keyReleased` in `InputHandler` switch on eight raw codes: 1, 2, 5, 6, 52, 53, 54 and 56. For those codes they queue a `FlagPool.obtain(true/false, key)` event in `pendingEvents` and return false. Every other code returns true. Later, `handlePress` and `handleRelease` fold each pair of codes into one slot. The Javadoc spells this out as 1/53 to slot 3 (nudge), 2/52 to 1 (left flipper), 5/54 to 0 (right flipper) and 6/56 to 2 (plunger). The numbers are the MIDP `Canvas` values: UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, and KEY_NUM4, 5, 6 and 8 are 52, 53, 54 and 56. Nothing in the code says so, which is why the doc comment has to repeat the raw pairs.

I will use the `Canvas` constants directly rather than a project-local constants class. These are the platform's own names for exactly these values. They are `static final int` compile-time constants, so they are legal `case` labels and compile to the same numbers. That means the switch behaves byte-for-byte the same. A private set of constants would only duplicate what the platform already defines, and it would invite drift between listeners. I will rewrite the Javadoc so it names the pairs, for example UP and KEY_NUM5 to nudge.

One subtlety is that the same switch mixes game-action values (UP, LEFT and so on) with key-code values (KEY_NUM4 and so on). The listener interface probably delivers both kinds through one int. I will not change that convention, only name it. The labels still have to stay distinct within each switch. The game-action values are small and the digit key codes sit in the 48–57 range, so no two labels collide. Unhandled codes must still fall through to returning true, and the false/true return contract stays as it is.

The same magic numbers appear in the other listeners, so they change together for consistency. `Playfield.setKey` tilts with UP/KEY_NUM2, DOWN/KEY_NUM8, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6. `VirtualKeypad` navigates with the four directions, and its explanatory comment can go. `ScrollBar` checks UP/KEY_NUM2 and DOWN/KEY_NUM8. In `MenuScreen`, KEY_NUM1, KEY_NUM3 and KEY_NUM7 replace 49, 51 and 55, and I will update its Javadoc to match. `GameMenu` uses FIRE, GAME_A, KEY_NUM5 and GAME_B, including the held-key reassignment of 10 to GAME_B. `CheatScreen` and `TableScreen` use GAME_B, KEY_NUM1 and FIRE. Each of these files needs the `javax.microedition.lcdui.Canvas` import. Any remaining listeners with bare codes still need a look.

A test should pin down that behaviour is unchanged. It should send each of the eight handled codes through `keyPressed` and `keyReleased` and check that false is returned and an event is queued. It should then check that processing presses and releases the expected slot: 3 for UP/KEY_NUM5, 1 for LEFT/KEY_NUM4, 0 for RIGHT/KEY_NUM6 and 2 for DOWN/KEY_NUM8. An unrelated code, such as KEY_NUM2 in this handler, must return true and queue nothing. Similar checks on the menu cursor wrap and the tilt axes would confirm the sibling listeners.